The storage permission click handler names the legacy read and write storage permissions as raw string literals. A mistyped name would fail silently at runtime. These should use the platform's named permission constants, matching how the rest of the codebase is being tidied, with no change in behaviour.

In StoragePermissionClick.onClick, I build the permission array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" before the check on R. A typo there would compile fine and only show up as a permission request that never matches what the manifest declares. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly those strings, so switching to them keeps the array contents and order the same. The compiler then checks the names. I need to add the android.Manifest import. It must be the framework class, not any generated app Manifest.

The R branch, which opens the settings screen instead, is left alone. Elsewhere, literal intent actions, extras and the preferences mode 0 are getting the same treatment. There is no logic change to test here. At most, a check that the array equals the two expected permission strings pins it down.